Some spots in LibraryDatabase are harder to read than they need to be. ALL_HIGHLIGHTS is set to 0 through a separate static initializer block instead of at its declaration. The preference-migration code uses a terse, unclear variable name. Tidy both without changing behaviour.

ALL_HIGHLIGHTS is declared as a blank public static final int, and a static block then sets it to 0. The block does nothing but that one assignment, so I fold the value into the declaration. There is one subtle difference to keep in mind. A final field initialized with a constant expression at its declaration becomes a compile-time constant, so other classes may inline it. That is harmless here because the value stays 0, but callers would need recompiling if it ever changed. It also lets ALL_HIGHLIGHTS be used in switch case labels, which the blank-final form does not allow.

In the upgrade step that turns the boolean notes_open_dialog preference into "ask" or "dont_ask", the SharedPreferences local is named dm, which reads like a display-metrics object. I rename it to prefs and leave the logic alone. It still reads the boolean, removes the key, writes the string, and relies on the empty catch when the stored value is already a string. Neither edit changes behaviour, so existing upgrade tests, if any, should keep passing. A test could assert that ALL_HIGHLIGHTS equals 0 and that the migration still maps true to "ask".